Every time the calendar channel setup runs, another listener for "CalendarChannelChangedNotification" gets registered. So a single change notification makes the Google channels reload several times. This wastes work and piles up receivers. A notification should trigger exactly one reload, however often setup runs.

Right now registerChangeReceiver builds a fresh anonymous BroadcastReceiver on every call. It hands that receiver to LocalBroadcastManager with the "CalendarChannelChangedNotification" filter, and nothing keeps a reference to it. The holder is all static state, and the method is probably reached from an init or load path that can run more than once per process. Each run adds another live receiver, so one broadcast calls reloadGoogleChannels once per registration. None of them can ever be unregistered, because nothing holds them.

I'll keep the receiver in a static field next to colorMap. registerChangeReceiver returns early if that field is already set, and otherwise creates the receiver, stores it, and registers it. That is simpler than unregistering and re-registering each time, and it gives a handle for unregistering later if that is ever needed. The guard isn't synchronized, so this assumes the calls happen on the main thread. Whether concurrent calls are possible still needs a look. A test should call registration twice, send one broadcast, and check that reloadGoogleChannels runs only once.